The data-binding classes for the Compose host layout, the timeline, the chat screen and the icon-with-text row extend a base class with unclear names (`F2.i_2`, `F2.c_2`). They also bind through helpers `G` and `L` after reading a mapper field they never use. Nobody can tell what these calls do. These bindings should sit directly on the standard androidx data binding API, so they read like ordinary bindings and behave the same.

Today `ComposeBinding` extends `F2.i_2`, and its constructor takes an `F2.c_2` component and calls `super(0, root, bindingComponent)`, where 0 is the observed-field count. `bind` stores `F2.d_2.a` in an unused `DataBinderMapperImpl` local, then calls `F2.i_2.G(2131558769, view, null)`. `inflate` does the same with `F2.i_2.L`. I am moving it onto `ViewDataBinding` and `DataBindingComponent`. The library constructor takes arguments in a different order: component, root, then count, so the 0 has to move to the end. `bind` becomes `ViewDataBinding.bind(null, view, 2131558769)`, and `inflate` becomes `inflateInternal` with the same layout id and arguments. Both must keep using 2131558769, or the cast fails. I could keep a thin wrapper around the opaque base, but that would preserve exactly the indirection I want gone.

The risky part is the dropped mapper read. The comment says it forces initialisation before lookup. I believe the library path sets up its own mapper lazily, but that needs a look. If it holds, that comment in `bind` no longer describes the code and may need updating. `TimelineBinding3` (count 1), `ChatScreenBindingImpl` and `IconTextBinding2` need the same rewrite. The concrete subclasses that pass a component into these constructors probably need their parameter types changed too. A test should bind and inflate each layout, with `attachToParent` both true and false. It should check that `rootLayout` and `composeView` come back set, and that binding a view from another layout fails the cast.